The "parse the body into a class, and fail on an empty answer" rule exists only inside the success-handler lambda that `ww` installs. Other code that needs the same rule has no way to reuse it. I want the rule available as one shared piece so that every caller treats an empty answer as a failure in the same way.

Right now `ww` sets `w_5.wwwwwwwwwwww` to a lambda. The lambda runs Gson's `fromJson` on the body for the given class and throws `JsonParseException("empty answer")` when the result is null. Only if that check passes does it call `handler.w` with the value. Because all of that logic lives inside the lambda, nothing outside it can apply the same check. I'm pulling it out into a static package-private `parse(String, Class<T>)` that returns the value or throws. The lambda then just passes `parse(body, cls)` to the handler. Behaviour for `ww` stays the same: the same exception type and message come out on null, and Gson errors on malformed JSON still propagate.

The other files that change probably call `parse` directly, and none of those call sites needs its own null check. Tests should pin down three cases. An empty body, and probably a body of "null", should throw `JsonParseException` with "empty answer". Malformed JSON should throw. Valid JSON should return a populated object.